The YSZ module's helper functions are mostly top-level functions that take the value they act on as their first argument. Examples are getDateTypeMc(period), ksOrBsMc(modelType), yszKsOrBsSubClassPageName(homeModelType) and moreQuery(viewModel, …). Call sites read inside-out and differ from the newer helpers, which are already extensions. These helpers should become extensions on the values they operate on, so every call site reads the same way. Behaviour stays exactly as it is.

In this activity, the spinner default text comes from getDateTypeMc(viewModel.period). The header title comes from ksOrBsMc(viewModel.modelType.value), and the title bar joins yszKsOrBsSubClassPageName(...) and ksOrBsTitle(...). In the shared helper file some functions, such as getYsDtTxQqLx, are already extensions on String. The module mixes two calling styles, and the free-function form hides which value drives each label. I'm turning the helpers into receiver extensions: period.getDateTypeMc(), modelType.value.ksOrBsMc(), and the same for the page-name and title helpers. Each body stays the same, with the receiver taking the place of the first parameter. I'm not wrapping them in a utility object, because the extension style already exists in that file.

Every caller has to move in the same step. The sibling view model uses getDateType, yszGetQqLx, ysLx and gmLx. YszKsBsActivity uses yszKsBshPageName. YszListActivity uses moreQuery, moreQueryResult, gotoDetails and setHeaderTitle, which now take the view model or the Intent as receiver. Other callers probably exist and still need a search. The empty-string period still maps to 自定义, so that branch in setHeaderTitle is unchanged. A test should pin the mapped texts for periods "1" to "5", for "" and for the model types, and check that the titles read the same as they do now.